The turns screen opens on the turn-entry form, but drivers expect to land on their own list of turns first. The screen's fragment handling is also written with unclear short method calls that are hard to read or maintain. It should open on the driver's turn list and read plainly.

Today TurnsActivity's onCreate puts an EnterTurnFragment into lyContainer with slide animations. It uses FragmentManager calls named o, u, r and j, and the back handler uses d1. Their meaning is unclear from the names alone. They appear to map to beginTransaction, setCustomAnimations, replace, commit and popBackStack, and related screens such as ShowAllocationActivity and ResidualGoodsActivity are moving to those names in the same way. I will spell the calls out with the standard API rather than wrapping them in a helper, so all the hosts read alike.

I will also swap the first fragment to MyTurnListFragment, so the screen opens on the list. I keep plain commit and do not switch to commitAllowingStateLoss, because this runs in onCreate. The first fragment stays off the back stack, so popBackStack only unwinds later steps.

The back logic stays as it is. Above zero, it pops and decrements AppUtils.selectedId. A negative count still does nothing, and imgBack still closes the screen at once.

A test should check that launching shows MyTurnListFragment in lyContainer. It should also check that a back press with selectedId above zero pops one entry and lowers the counter by one.